The tab-switching code in TabsFragment is hard to read because its local variables use one- and two-letter names. In both the create branch and the reselect branch, the chosen tab position is held in `f`, and the child fragments are held in `mf` and `np`. Anyone reading the method has to work out what each name means before they can follow it. Please give these locals descriptive names so the method reads on its own. This is a readability change only: which fragment is created, shown, hidden or refreshed for each tab must stay exactly as it is.

The method looks up the fragment in the placeholder with `findFragmentById`. If none exists, it maps `tabId` to an integer. TAB_PLAYING maps to 1, TAB_CAST to 2 and TAB_MORE to 0, and the default is -1. It then switches on that integer. For 0 it creates a VideoMoreFragment and adds it to `R.id.tab_1`, tagged with `tabId`. For 1 it creates a VideoNowPlayingFragment in `R.id.tab_2`. The case for 2 concerns the Cast & Crew activity. The reselect branch repeats the same mapping. It casts `frag` to the matching type, hides and shows it, and for the more tab calls `setContent(content)` and then `setFeedContent()`. The problem is purely naming. `f`, `mf` and `np` say nothing about what they hold, and the same cryptic names appear in both branches.

I'll rename `f` to `tabIndex`, `mf` to `moreFragment` and `np` to `nowPlayingFragment`, everywhere they appear in both branches. The duplicated tabId-to-index mapping in the two branches is tempting to merge into one place. I'll leave it alone for now, because that is a structural change with its own risks, and the task asks only for clarity. Renaming keeps the logic byte-for-byte the same apart from identifiers, so nothing about the transactions or their order can shift.

The edge cases are scoping ones. Each `case` in a Java switch shares one block scope. So `moreFragment` and `nowPlayingFragment` must stay distinct within a switch, which they do. The two `tabIndex` declarations sit in separate if/else blocks, so they don't clash. I need to make sure none of the new names shadows a field on TabsFragment or collides with another local elsewhere in the method. That still needs a look at the rest of the class. The -1 default and the missing case for it in the second switch stay exactly as they are. I also need to keep the `hide(frag).show(...)` pairing in the reselect branch untouched.

Nothing outside this method should need to change, since these are locals. A test can't observe names. It should pin down behaviour instead. Selecting the more or playing tab for the first time adds the right fragment type under the `tabId` tag in the right container. Reselecting the more tab passes the current content and triggers a feed reload. Reselecting the playing tab only shows it.